The guest-user-info lookup in SameCityManager builds its Rx chain with single-letter operator calls (b, e, a). Nobody can tell which scheduler does what or where the fetch runs. The chain should read with the standard RxJava operator names, so threading can be checked at a glance, without changing behaviour.

Today the code calls Observable.just on the YSFacade.refresh() value and chains .b(Schedulers.io()), then .e with a Func1 that calls GuestUserInfoFetcher.fetchGuestUserInfo, then .a(AndroidSchedulers.mainThread()), and then subscribe with an Action1. From each argument's type I read these as subscribeOn, map and observeOn. The Func1 passed to e turns a Long into a GuestUserInfoEntity, and that is what map does. The other files rename these calls the same way when the argument types match: b with a Scheduler to subscribeOn, e to map, a with a Scheduler to observeOn. So I rename them here and leave the Func1 and Action1 bodies alone.

There is one edge case. YSFacade.refresh() is evaluated eagerly, on the calling thread, before just runs. Only the fetch inside map moves to io. The renaming keeps that as it is. It does not fix it.

This is worth a test. It should confirm that fetchGuestUserInfo runs off the main thread and that the Action1 gets the entity on the main thread.